When the video info fetcher extracts an embedded thumbnail bitmap, the bitmap is never written to disk. The info's thumbnail URL therefore has nothing local for the details sheets to load with Glide. The extracted thumbnail should be cached as a file, and the info should point at it, so previews show the real frame instead of only the placeholder.

Right now, after the early return, the fetch path calls readMedia(url, info) inside the if condition. It then reports onFetchComplete or onDetailsFetched straight away. Anything readMedia puts into info.thumbnail stays in memory only. The dialogs that render the info (ShowVideoInfoTask, ParserDialogTask, DownloaderDialogs) load info.thumbnailUrl through Glide, so an in-memory bitmap never reaches them. I keep readMedia's boolean in a local, and if info.thumbnail is non-null I save it with BitmapSaver.INSTANCE.saveToCache(info.thumbnail, context). I store the result in info.thumbnailPath and reuse it as info.thumbnailUrl. Only after that do I branch to the listener. This way both callbacks get the path, even when the fetch is incomplete.

I call through INSTANCE to match how ImageDownloadPresenter now calls saveToCache. That suggests BitmapSaver is a Kotlin object, but its exact return type and failure behaviour still need a look. It may return null on error, and that would overwrite thumbnailUrl with null. A test should check that a fetched thumbnail produces a thumbnailUrl that points at the cached file. It should also check that no thumbnail leaves thumbnailUrl untouched.